The loading spinner view keeps its animator running after it leaves the window, wasting CPU and possibly leaking the view. It also claims to be animating before anything has started it. The animation should stop when the view is detached, resume on reattach if it was playing, and start out not animating.

Right now mIsAnimating defaults to true, even though no animation has been started when the view is constructed. Nothing ties mAnimator to the window lifecycle. If the view is removed from the hierarchy mid-animation (a recycled list item, a dismissed dialog), the ValueAnimator keeps ticking and probably holds a reference back to the view through its update listener. I'll make the flag start as false so it only reflects a real start request. I'll cancel mAnimator in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only when mIsAnimating is set, the animator exists, and it isn't already started. That way reattachment resumes the intended state without double-starting.

I'm keeping the flag untouched on detach because cancelling there is about the window lifecycle, not a user stop request. Whether the existing start and stop methods set mIsAnimating consistently still needs a look, and so does whether anything reads the old true default, such as mEnablePlayAnim handling. A test should check that detaching cancels a running animator, that reattaching restarts it only if it was running, and that a fresh view reports not animating.